The audio call screen fragment no longer builds. Two of its imports point at packages where the call session helper and the back-press blocker no longer live. The Java listener and timer classes it works with also need plain field access to its call state. The screen should compile and behave as before.

AudiocallFragment imports CallSessionHelper from helpers and NoOpBackCallback from listeners. Those classes now sit in session and app.listeners; HomeFragment already imports session.CallSessionHelper, and NoOpBackCallback is declared in app.listeners. I only need to correct the two imports. Nothing else in the fragment should need to change for that.

The Java helpers in app.listeners, such as AudioCallTimerTask and the click listeners, probably read and write fields like isOnHold, isConnected, startTime, wasPlaying, drawableResId and characterName directly. That mirrors FutureCallbackListener, which uses videocallFragment.isMuted and logTag. As plain Kotlin properties, those are only reachable through getters and setters. I could rewrite every Java caller to use them, but marking the properties @JvmField keeps the Java side simple and matches how HomeFragment is being handled. updateIntervalMs is a val, so it becomes a public final field. I also expose a logTag field set from the fragment's TAG so the Java classes can log under the same tag; TAG probably lives in the companion object. The lateinit properties binding, mediaPlayer and audioUri already expose their backing fields, so they stay as they are. A build plus a run through hold, connect and the timer should confirm the listeners see the fragment's state.